The ride item adapter is out of step with the incentive models and shared helpers it depends on. Those models now expose their fields under different names, chips arrive as a list of standard pairs, and the click listener, thumb-drawable helper and icon-title row inflation now live elsewhere. As a result the incentive rows (info card, total amount, title row, progress row, guides) no longer build against them. The adapter should bind the same content to the same views as before, using the current model fields and helper locations, so incentive screens keep rendering correctly.

Right now the incentive branches of onBindViewHolder read model fields by names such as title, description, label, chips, text, textAppearance, progress, showInfo and body. They import ItemClickListener from app.vehicle, call createThumbDrawable, and inflate the icon-with-title row through IconTitleRowBinding. The chip loop reads each entry's a and b members as text and icon. All of this assumes model and helper shapes that no longer match what the adapter consumes, so the fix belongs here in the binding code, not in the models.

The field mapping is not one-to-one by position, so I go branch by branch. On the info card, title becomes titleText, description becomes descText, and the label view shows validFromToDateText. The total amount row takes totalAmountTVText and textStyle, and its padding, background and color handling stays as it is. The plain title row and the progress row's title both read titleText. On the progress row, the seek bar and LinearProgressIndicator are driven from progressValue, the label shows progressValueText, the info button's visibility follows isShowButton, and the body view shows buttonText. The guides row reads guideLinesText. I keep every view, padding call, alignment try-block and hardcoded style id exactly as it is, so only the data source changes.

For chips I read chipItemList and treat each entry as a Pair, using first for the text and second for the optional icon. The model probably types this loosely, so I cast to ArrayList<Pair<*, *>>. That cast is unchecked. If the model ever hands over a different List implementation, the cast fails at bind time, so I need to check how chipItemList is built. The null check on the icon stays, so a chip without an icon still gets no icon sizing. The text cast to CharSequence still assumes first is text. The shapeAppearanceModel cast on extra is untouched, and as its comment says it only works for adapters built with the incentive constructor.

The helpers move rather than change in behaviour, as far as I can tell. ItemClickListener now comes from app.click and is still constructed with 20, the adapter and the model for the info button. viewToDrawable takes the seek bar's context and may return null, in which case the default thumb stays. That matches the old contract, but I should confirm it in the helper. For the icon-title view type, IconWithTitleViewHolder is built from RecyclerListBinding.inflateIconTitle with the same inflater and parent. I need to check that it exposes the same titleView, avatar, thumbnail, caption, seekBar, lowProgressBadge, progressIndicator, labelView, infoButton and bodyView members this branch touches.

Other places that construct these models or listen for click id 20 probably need the same renames, and any other adapter importing the old listener package should move too. The progress < 85 threshold for the low-progress badge is unchanged, and the seek bar stays disabled as a display-only control.

A test should bind one instance of each incentive model and assert that each view shows the expected field. That means the date range on the info card label, the progress text on the progress label, the button text in the body view, the info button hidden when isShowButton is false, and seek bar and indicator progress equal to progressValue. It should also cover a chip list mixing entries with and without icons, checking chip count and text, and that rebinding a recycled holder does not duplicate chips.